HomeOrganizeResponse is declared Serializable, but its nested entry classes are not. Serializing a populated response, for example to pass it between screens, cache it or persist it, therefore fails at runtime. The whole response graph should serialize cleanly.

HomeOrganizeResponse implements Serializable, but the nested static classes it holds do not. These are DataDTO, plus FileInfoVOListDTO and AdlServPrvdAreaVOListDTO nested inside it. Java serialization walks the whole object graph. As soon as a response contains a DataDTO instance, writing it probably throws NotSerializableException, so the marker on the outer class does nothing once there is data in it. The fix is to mark each nested DTO Serializable too. I could instead make the list fields transient, but that would silently drop the payload. Switching to Parcelable would be a larger change than this needs.

Fields typed Object, such as productName, recommendFlag and busCode, are a remaining risk. Whatever a parser puts there at runtime still has to be serializable, so I need to check what those values actually hold. I'm not adding a serialVersionUID, so default computation applies. A test should build a response with a DataDTO carrying both nested lists, round-trip it through ObjectOutputStream and ObjectInputStream, and confirm the fields survive.